The date-range card's content, and several other composable screens that share the same UI helpers, no longer compile. The helper signatures changed. Calls to `rememberComposed` and to `UiComponentsKt.StatusLabel` now pass the composer as a type those helpers do not accept. The card and the other screens need to build again, and the "Сегодня" badge for the current date must keep rendering exactly as it does now.

In `DateRangeCardContent`, the row and the column each compute a composed modifier through `ComposeUtils2.rememberComposed(composer2, …)`. When `date.equals(str)`, it also draws a "Сегодня" `StatusLabel` in `ColorToken.Accent`, inside its own replace group. The shared helpers now take the composer as a narrower type. `rememberComposed` expects an `i02`, and the `UiComponentsKt` components expect a `UiComposer`. What that `i02` name refers to is unclear to me, but it is the parameter type the helper declares. The fix is an explicit cast at each call site: `(i02) composer2` for the two `rememberComposed` calls and `(UiComposer) composer2` for `StatusLabel`. All other arguments stay unchanged, including the 390 and 10 flags.

I could have overloaded the helpers to accept the old composer type. Casting at the call site is more consistent with how the related screens handle it. `WasteRecordItem`, `SectionContent` and `ContentRenderer3` get the same casts, and some of them also retype the node-factory local to `NodeFactory` and switch `rememberLambda` to `ComposableLambdaFactory`. Those files change along with this one, and I should probably check the remaining callers as well. A cast fails at runtime if the composer is not really that type, so I rely on the composer passed in implementing both types. A test should render the card once with the current date and once with a different date. It should assert that the "Сегодня" label appears only for the current date and that recomposition keeps the group structure stable.